The static view-ID table in ServiceOrderBindingImpl is keyed by raw integer literals such as 2131296886 instead of the app's resource identifiers. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any view ID can shift them, and then binding silently attaches to the wrong views or to none. The table should refer to views by name through the app's R class, so it stays correct after resource changes, reads clearly, and matches the other bindings in the project that use the same IDs.

Right now the static initializer of ServiceOrderBindingImpl fills sViewsWithIds with seventeen hard-coded integers, mapped to binding indexes 5 through 21. Nothing ties those integers to the layout. aapt hands out resource IDs during each build, so once resources change, these literals point at different views or at nothing. Nothing fails at compile time; the failure only shows at runtime as wrong or missing views. A symbolic reference fixes that, and it also tells a reader what each slot is.

My plan is to import com.uu.genauction.R and replace each literal with its R.id name, keeping every index as it is. So image_icon2 stays at 5, header_layout_2 at 6, on through agree_check_box at 21. The constructor's array lookups depend on those indexes, so the mapping has to stay exact. I could write the fully qualified com.uu.genauction.R.id form inline, which one sibling binding already does for R.id.v. A single import is cleaner, though, and it is what the neighbouring binding classes are getting. Several of those siblings share literals with this file and resolve them to the same names: 2131297305 is header_layout_2, 2131296524 is root_layout, 2131297294 is recycler_view_5, 2131297484 is title_view_2, and 2131297530 is amount_text. I should keep this file's names consistent with theirs. All the referenced names need to exist in the layout XML, and that still needs checking. One more check: in files that already use R.id.v, the new import must not clash with an existing R import.

Behaviour should be identical in the current build, since each name should resolve to the literal it replaces. A good test inflates the layout through this binding and asserts that fields like the banner, the recycler view and the agree checkbox are non-null and are the expected view types. That catches any misnamed ID.